Logging out from the settings screen has three problems. It can crash when the main screen is no longer around. It immediately starts a fresh Weibo and WeChat authorization, which it should not do. The update check still uses a plain HTTP address. Logout should clear the session and third-party accounts without side effects, and the update check should go over HTTPS.

In the logout handler, after DialogUtil.dismissDialog() and MsxApplication.loginOut(), the code calls MainActivity.mcontext.finish() unconditionally. That static reference is probably null when the main activity was never created or has been destroyed, for example after a process restart straight into settings, and then logout throws before LoginActivity.launch runs. A null check around the finish call is the smallest fix. Reworking how the main activity gets closed would reach beyond this screen.

Inside the ShareSDK try block, each platform calls removeAccount() and then authorize(). Calling authorize() right after removing the account starts a new login flow, which defeats the purpose of logging out. So I keep removeAccount() for SinaWeibo and Wechat and drop both authorize() calls. Separately, the checkupdate request should use https, with addUrlCommonParams left as it is. A test should cover logging out while mcontext is null and check that no authorization UI appears.